The activation document-ID screen still depends on the older activation error handling and the app's old custom button. Login errors are classified through the legacy activation error type, with a "wait for activation" case. Elsewhere the app is moving to the shared cardless error classification and to Material buttons. This screen should follow suit. The behaviour must stay the same: a login error hides the input container, and only the "registered, waiting for activation" case stays out of the registration flow's error handling. The next button must still mirror eligibility and still advance the flow when tapped.

In the login error branch, this fragment hides `R.id.container` by setting its visibility to 8. It then classifies the exception with `ErrorParser.Companion.tryParseCardlessErrorType`, which returns an `ActivationErrorType`. For any type other than `WAIT_FOR_ACTIVATION`, it forwards the error to the `RegistrationFlowViewModel` through `onError`, provided the flow view model is non-null. The next button `R.id.btn_go_to_next` is cast to `AppButton` in two places. One is the observer that copies the view model's enabled value onto the button. The other is where the click listener calls `onTryToGoToNextStep`.

The need is alignment. Error classification for cardless flows belongs in `CardlessErrorParser`, which yields a `CardlessErrorType`. The state that used to be called "wait for activation" is `CardlessErrorType.Registered` there. So I swap the parser call and the comparison, and keep the shape of the condition unchanged: only Registered skips the flow view model. I could keep the old parser and map its result, but that leaves two vocabularies for the same errors, so I call the new parser directly. The container cast to `ContentContainer` is redundant, because the result is held as a plain `View`. Dropping the cast removes one more dependency on a custom class.

The button layout probably now inflates a `MaterialButton`. A leftover `AppButton` cast would then throw `ClassCastException` at runtime. Both casts therefore have to change together, and I still need to check the layout XML to confirm the widget type. One edge case is a null or unrecognised parse result. Since the check is a plain inequality, such a result still gets reported to the flow, as it does today. I should confirm that `tryParseCardlessErrorType` is static on `CardlessErrorParser` rather than on a companion. Its handling of unknown errors also needs a look.

A test should cover two cases. A login error that parses as Registered hides the container and does not call `flowViewModel.onError`. Any other error also hides the container and does call `onError`. Separately, toggling the eligibility LiveData should enable or disable the `MaterialButton`, and a click should invoke `onTryToGoToNextStep`.